FileUtils2 mostly just forwards to FileUtils under different names, so file helpers live in two places and callers mix them. Code that uses those forwarders, including the upload URL key builder, should call FileUtils directly. The keys it produces must not change.

In UrlGenerator the key is built as the file length, then SEPARATOR, then the md5, then FileUtils2.getFileExt(path). That wrapper only returns FileUtils.getExtension(path). Its doc says the result is the extension with its leading dot, such as ".png" for "/a/b.png", and "" when there is none. Since getFileExt, removeDir, createFileOnSD and the other forwarders are leaving FileUtils2, this call has to go straight to FileUtils. The only thing left in FileUtils2 is the copyFile(File, File) variant that throws, which other code still imports.

I call FileUtils.getFileExt rather than getExtension so the call keeps its existing name. I still need to check that FileUtils.getFileExt exists and matches the old behaviour exactly. It must keep the dot, return "" rather than null for paths with no extension, and treat dots in directory names the same way. If it differs, stored keys change and earlier uploads would no longer match. A test should pin the exact key for a path with an extension, one without, and one with a dotted directory.